The code that talks to the PDF core and to text styles uses two sets of names for the same ideas. On the core, a document version appears as generation plus revision, as a documentRevision() call, or as structureVersion plus annotVersion. On text styles, size, family, textColor, strikeout, align and lineScale sit beside fontSize, fontId, color, strikethrough, alignment and lineHeight. Callers should use one naming everywhere, so that readers and new code cannot reach for the wrong field.

In this controller, the check that a native page is ready calls pageCache.o with the sum core.generation + core.revision. It does this in two places, once for sessionPage and once for nativePageIdx. The persistInsertedText log line reads style.size. I am standardising on structureVersion and annotVersion for the core, and on fontSize for the style. The same version sum then stands everywhere, including the page view that now adds the two itself instead of calling documentRevision(). I rename these fields rather than keep aliases. Old names left beside new ones would let callers mix them, and that mixing is the confusion I want to remove. The renamed version sum should be the same quantity as before; I still need to check the core to confirm it.

The rename spans several files: the page view's text copy call, InsertTextTask, TextEditOverlay's use of lineHeight, and EditorController's style-diff mask and log. Every reference to the old names has to move together, or the build breaks. In the mask, each bit must still map to the same attribute. A test should pin down that the readiness check accepts a page after a page-cache update and rejects a stale one. It should also check that changing only fontSize gives mask bit 1 and that an unchanged style gives mask 0.